The group-membership loop in LdapUserProcessor assigns two local principal keys on every pass and never reads them, and the import they need has no other use. This dead code causes unused-variable warnings and clutters the class. It should go, and how memberships are built must not change.

In LdapUserProcessor, the loop over the user's groups declares two locals, `ui` from `user.getPrincipalKey()` and `gi` from `group.getPrincipalKey()`. Neither is ever read. The `BradatoGroupMembership` that gets added is built by calling those same getters directly. Since the locals are never used, and the `BradatoPrincipalKey` import probably exists only for them, they add nothing except warnings. I could instead pass `ui` and `gi` into the constructor, but that keeps two pointless names alive. Deleting them leaves one clear statement per group.

I have to check that `BradatoPrincipalKey` isn't used anywhere else in the file before I remove the import, or it won't compile. The behaviour stays the same. The early return when there are no groups is untouched, and each group still produces exactly one membership for the user's key and the group's key. An existing test that counts memberships and checks their keys should still pass.